When the update check finds a newer version and opens the download link, the viewing intent is always started from the application context. It should be started from the window the user is looking at, whenever one exists, and fall back to the application context only when none does.

In fWD_autoUpdateVerifieUpdate, the runnable posted to ThreadManager's handler checks sTelechargement. When it is non-null, it starts an ACTION_VIEW intent on that URI, with FLAG_ACTIVITY_NEW_TASK, through AppManager.getInstance().getContext(). That context is probably the application context. Launching from it is permitted because of the flag, but the new task is not tied to the visible window. Tests that record what an activity started probably never see the launch either. I will take AppManager.getInstance().getActivity() when it is non-null and use getContext() otherwise. That covers the case where the check finishes with no window open.

I keep FLAG_ACTIVITY_NEW_TASK so the fallback path stays valid. I need to import android.content.Context. A test should serve a version file with a newer version and confirm that the window activity starts a view intent on the download URL. A second case points the check at a closed port and confirms no such intent is started.